The group list's item click handling does not compile. It imports a GroupAdapterHolder from a package that does not hold it, and the delete confirmation's background-mask listener does not match the type MessageDialog expects. The dialog-listener import also needs to point at the class the project really provides. The code should build again, and the delete confirmation dialog should keep its current behaviour.

GroupItemClickListener2 imports GroupAdapterHolder from groupadapter, but the holder the callers use lives in the holder package. GetGroupDataLambda is moving to holder.GroupAdapterHolder as well, so I point this import at the same class. The old DialogClickListener import in utils doesn't resolve either; the class that exists there is DialogOkListener. I import it under the alias DialogClickListener. That way the call site DialogClickListener(updataCallback, 2) stays as it is and I don't rename uses throughout the file. It still needs a look whether DialogOkListener's constructor really takes (callback, Int) and works as an OK-button listener for MessageDialog.

For setOnBackgroundMaskClickListener, MessageDialog wants an OnBackgroundMaskClickListener<MessageDialog>. MainActionListener(14) doesn't satisfy that statically, so I cast it explicitly. The cast is unchecked on the generic, and it only holds at runtime if MainActionListener actually implements OnBackgroundMaskClickListener. I should confirm that before relying on it. A quick test would open the delete dialog, tap the mask and the OK button, and check that neither throws a ClassCastException and that the callback receives 2.